The database schema lives in two places: the open-helper setup that creates and checks the tables, and the shared helper class that already holds the same table SQL. These copies can drift apart from the identity hash. I want one copy driving database creation and opening, with the same behaviour as today.

Today `AppDatabase_Impl.createOpenHelper` hands `RoomOpenHelper` the anonymous `RoomOpenHelper.Delegate(VERSION)` from `AppDatabase.openDelegate()`. That delegate creates tables from its own `SCHEMA` array, drops `TABLES`, runs callbacks, sets `mDatabase` and the invalidation tracker in `onOpen`, and calls `dropFtsSyncTriggers` before migrating. `CacheStore2` already has a static `createAllTables` with the same CREATE statements, so two copies must match `IDENTITY_HASH`. I'll make `CacheStore2` a `RoomOpenHelper.Delegate`, with kind 13 holding the database, and make its `createAllTables` an instance override. Everything that needs the database's own members (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`) stays in `AppDatabase` as plain `dropAllTables`, `onCreate` and `onOpen` functions, which the delegate calls. `openDelegate`, `SCHEMA` and `VERSION` go away.

Every `CacheStore2` constructor now has to call `super(1)`, because the base class needs a version, even though only kind 13 reads it. I also need to check for callers of the old static `createAllTables`, and make sure the pre-migrate FTS trigger drop still happens. A test should cover three things. First, a fresh install creates the tables and passes validation against the identity hash. Second, opening fires callbacks and sets `mDatabase`. Third, a destructive migration drops every table in `TABLES` and notifies callbacks.